The action feedback popup (the one for backspace, space, settings and enter) has fallen out of step with the classes it uses. The gesture, controller and feedback-view classes have renamed methods, and their neighbours such as the hint zoom popups and the base feedback popup have already moved over. This popup still calls the old names, so it no longer builds against them. It needs to use the current APIs and behave exactly as it does now: same placement, same swipe-based initial selection, same zone-based highlighting, and the same choice between fading out and dismissing at once.

The popup does four things through other classes. When it opens, it places itself with feedbackView.toScreenX/toScreenY applied to the keyboard's key 0 position. On each update it calls refreshPopup and maps the touch point through its own toLocalX/toLocalY. When a new action gets highlighted it clears the swipe with event.setTouchEvent(SwipeDirection.NONE). On dismiss it fades out only when getController().getActiveGestures().count() < 1. Each of these calls targets a method that has since been renamed elsewhere. Gesture now exposes setDirection instead of setTouchEvent. The controller's gesture collection is reached through getModel().size(), and DelayedFeedbackPopup and both hint zoom views already use that. Coordinate mapping is now getKeyWidth/getKeyHeight; BaseFeedbackPopup makes the same swap for its showAtLocation call.

I will follow those renames exactly and change no logic, so this file matches its siblings. I could add thin wrappers with the old names in the other classes, but that would leave two vocabularies side by side, and the rest of the code has already committed to the new one. The mapping names getKeyWidth/getKeyHeight are unclear, since they convert coordinates rather than return sizes. I will keep them anyway for consistency.

Some places need a careful look. In placement the conversion runs on feedbackView, while in update it runs on the popup itself, where toLocalX used to be. I need to confirm that the popup's own getKeyWidth/getKeyHeight still does local mapping and not screen mapping. Otherwise the -40 row split and the quarter-width side zones would move. I also need to check that invalidateKeys does what refreshPopup did before the background and selection are recomputed. And getModel().size() < 1 must mean "no active gesture" in the same sense as the old count(), because that test decides between the 200 ms fade and immediate dismissal. The SwipeDirection this file uses probably needs to resolve to the enum the gesture code now expects, so its import is worth verifying.

A test should pin down the following. A LEFT swipe preselects 1 and a RIGHT swipe preselects 3. Touches in the outer quarters above and below y of -40 pick the expected action, and y exactly -40 or the middle half picks nothing. Highlighting a new action resets the gesture direction to NONE. Dismissal fades when no gesture is active and closes immediately otherwise.